The portrait camera screen misbehaves in several ways. A camera still opening when the user leaves the screen is never released. Preview and picture sizes cached for one camera are reused for the other, so preview can fail to start. Any setup or save failure leaves the screen stuck instead of returning. A tap before preview starts still tries to shoot. On devices with two cameras, back-camera photos are rotated and mirrored as if they came from the front camera. The screen should recover cleanly, return result code 4 on failure, and produce correctly oriented photos.

Today surfaceCreated starts an anonymous thread that opens and configures the camera, then returns at once. surfaceDestroyed only checks whether camera is non-null. If the surface goes away while that thread is still inside open, the field is still null, nothing is released, and the thread finishes later with a live camera that nobody owns. When the user comes back, the next open can then fail. I want to keep a reference to the opening thread in a field and have surfaceDestroyed join it before its null check, so a camera that is still half-open is also torn down. Joining blocks the main thread until the open finishes. I accept that cost because it is bounded by one open and configure. An InterruptedException is only printed, and the release proceeds either way.

The size cache in "sp_sp" uses the same four keys, prevWidthVir, prevHeightVir, pictureWidthVir and pictureHeightVir, for every camera. Sizes chosen for the back camera are read back for the front one. If that camera does not support them, setParameters throws, the catch only prints, and preview never starts. The code recomputes only when a value is 0. That guard cannot detect a wrong camera, so I will suffix each key with cameraType on both read and write. Existing installs have values under the unsuffixed keys. Those are simply ignored, and the first launch per camera recomputes, which is what I want. The per-key commit pattern can stay as it is.

A failed setup should not leave a dead screen, so the open thread's catch will call setResult with code 4 and finish, matching what the horizontal activity now does. The later catch around picture handling gets the same treatment. These calls run on a background thread. finish and setResult are probably fine there, but I should check that nothing after them touches views.

The shutter currently fires when camera is non-null. Because the camera is assigned before configuration finishes, a tap in that window calls takePicture on a camera that is not previewing. isClicked then stays true forever, since this class never resets it. Adding isPreview to the condition makes such a tap a no-op and leaves isClicked false, so the next tap still works. I should confirm isPreview is set only after startPreview succeeds.

For rotation, the single-camera branch turns the photo 90 in portrait and 0 in landscape. Every multi-camera device falls into the 270/360-with-mirror branch, even when shooting with the back camera. I will take the first branch whenever there is one camera or cameraType is not 2, the front camera constant. Types 4 and 5 keep their no-rotation path. In the save path, the FileOutputStream is never closed, so I will close it in the finally block, guarded against null and exceptions, before the bitmaps are recycled.

A test should mirror the horizontal one. It should create the surface, wait for preview, destroy the surface, create it again, then shoot and check that a valid JPEG reaches the upload screen. It should also check that a setup failure returns result code 4. It should check that a tap before preview takes no picture and a later tap still does. It should check that the cached sizes for one camera type do not leak into the other.